When a bound root view is detached and later reattached, the refresh happens late. It is only requested at attach time, so the views can briefly show stale values. The rebind should be queued as soon as the root leaves the window and carried out once it is attached again.

Today mReleaseWhenDetached calls unwatchAll() when the root is detached from the window, so a longer-lived model stops holding the views of a destroyed screen. Only in onViewAttachedToWindow does it call invalidateAll(). That means the rebind is requested only at the moment of reattachment. ViewDataBinding already holds a requested rebind until the root is attached. So invalidating at detach is enough: the pending rebind runs when the view comes back, and the attach callback no longer needs to do anything. I keep the attach method empty because the listener interface requires it.

Moving the call also keeps release and re-request together. Whatever changed while detached goes unobserved, and one full rebind covers it. I should confirm that invalidateAll() while detached really defers rather than binding immediately. If it binds at once, it might register observers again right after unwatchAll(), which would defeat the release. I also update the Javadoc to describe the deferral. A test should detach the root, change the model, and check that nothing is observed while detached. It should then reattach and check that the views show the new values and that observing has resumed.